In the price-table report parameters dialog, choosing a table and then reopening the table chooser and cancelling silently clears the chosen table. The text field still shows its name, so the report runs without the table the user sees. Cancelling should keep the previous selection.

Right now the selection listener on btnSelecionarTabela assigns the result of DialogHelper.openTabelaPrecoProdutoCustomDialog() straight into the tabelaPreco field. Only after that does it check for null before updating txtTabelaPreco. When the user cancels, the chooser returns null, so the field is wiped while the text still shows the old name. The visible state and the state the dialog acts on then disagree. Whatever reads tabelaPreco later probably sees null even though a table name is displayed.

The fix is to hold the chooser's result in a local TabelaPreco and commit it to both the field and the text only when it is non-null. I could clear the text on cancel instead, but that would throw away a valid earlier choice for no reason. Keeping the previous table matches what a cancel normally means. When no table was chosen before, cancelling still leaves tabelaPreco null and the text unchanged, as it does now. A test should choose a table, cancel a second chooser, and check that both tabelaPreco and the displayed name still refer to the first table.